The view binding for LoginModeActivity's two login buttons (mobile and WeChat) relies on helper classes with unclear names, `b.c_2` and `b.b_2`, instead of the ButterKnife helpers the project uses. The class also says it implements `Unbinder` but has no `unbind()`. So it does not honour the interface, and the buttons keep listeners that hold the activity after it should be released. I want the binding to use the standard ButterKnife lookup and debounced click helpers, like the other activity bindings. Unbinding should detach both click listeners and drop the held views.

Right now the constructor fetches `loginbyMobile` and `loginbyWechat` from `source` with `c_2.b`, passing the description "method 'onClick'". It stores each view in a private field and gives it an anonymous `b_2` whose `b(View)` override calls `target.onClick(v)`. The activity gets no fields, so its `onClick` tells the buttons apart by id. Where `unbind()` should be there is only a blank line. Because the class implements `Unbinder`, it probably does not compile. Even if it did, nothing would ever clear the listeners, and each listener keeps a reference to `target`.

The fix is to use `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` with a `doClick` override, importing both from `butterknife.internal`. The id and description arguments and the forwarding stay the same. I am not keeping the `b` package helpers under clearer names. The sibling bindings (LoginMobileActivity, ToneSongActivity, SightSingPagerActivity) are moving to the same ButterKnife classes, and one helper set across all bindings is easier to maintain. Some of those siblings also use `castView` and `findRequiredViewAsType`, but this class needs neither because it assigns no typed fields on the activity.

In `unbind()` I set each button's click listener to null and then null the private field, for both views. This releases the activity without touching the layout. The other binding files and any remaining users of the `b` helpers still need checking for the same migration.

A test should bind a layout that has both ids and check that clicking each button reaches `onClick` with that view. After `unbind()`, neither button should have a click listener. Binding a layout that lacks one of the ids should fail with an error that includes "method 'onClick'".